The composables that emit layout nodes have nowhere in this shared companion to read ComposeUiNode.Companion's setters (modifier, measure policy, locals map, composite key hash). Expose those setters here without copying the setter objects, so there is still one copy of each in NodeSetter.

The companion of DisplayBoundsProvider already works as a shared holder of @JvmField constants: the HorizontalBias values START, CENTER_HORIZONTALLY and END, and the KIND_n providers. It holds nothing for the node setters that ComposeUiNode.Companion describes. The composables that emit layout nodes need those four setters: for the modifier, the measure policy, the composition-local map and the composite key hash. They need a place to read them from. I want them available in the same companion, next to the other shared constants.

I do not construct new setter instances. Each field just points at the existing NodeSetter entry: MODIFIER, MEASURE_POLICY, LOCALS and KEY_HASH. That keeps a single copy, so comparing by identity against NodeSetter still holds. The names map SET_LOCAL_MAP to LOCALS and SET_COMPOSITE_KEY_HASH to KEY_HASH, so those pairings deserve care. The call sites in the composables still need checking to confirm they read these fields. A test should assert that each field is the same instance as its NodeSetter entry.